In the goods-type picker screen, a failed network load leaves the pull-to-refresh spinner running forever. Clearing the list before a reload (on pull-down or after choosing an area) also leaves stale rows on screen until new data arrives. Refresh should always end, and clearing should show immediately.

Right now the pull-to-refresh handler and the area-selection click both call list.clear() and then BindData(1, ""). They never tell listItemsAdapter that the backing list changed. Until the next notify, the ListView still believes the old rows exist. It can draw stale data, and it risks index trouble if it asks for positions that are now gone. So I'll call notifyDataSetChanged right after each clear, in both places. In onFailure, the code only dismisses dialogLoading. It never calls pinnedListView.onRefreshComplete(), so the pull-to-refresh header stays stuck in its refreshing state.

I'm keeping the existing failure behaviour otherwise: the list keeps whatever rows it has and no message is shown. I'll only end the refresh and update the comment to match. SelectMoreTypeActivity has the same pattern and gets the same two fixes. A test should check that a failed request returns the refresh view to idle, and that after clearing the adapter reports zero items before new data arrives.